Several screens open the premium purchase screen with the bare literal 4321 as the request code. These include the tile editor, the main screen's dialog listener and the shortcut-folder purchase callbacks. Any handler that checks the result has to agree with that magic number by coincidence. The premium request code should come from one named, shared definition, so the launchers and result handlers cannot drift apart. No visible behavior should change.

Right now EditTileDelayedAction starts PurchasePremiumActivity with startActivityForResult and the hard-coded 4321. MainListener and PurchaseCallbacks do the same. Their comments say 4321 is what the receiving activity matches on, so the value only holds together by duplication. I'm putting the code on MainActivity as REQUEST_PREMIUM and pointing every launcher at it. MainActivity already sits at the centre of the premium flow, and the Java callers can reach a companion or static constant there just as easily as the Kotlin file can. The value should stay 4321 so existing onActivityResult checks keep working. I still need to check those checks, including the setup activity's, and move them onto the constant too rather than leaving a literal behind.

While I'm in this file I'll fix the copy-pasted comment on branch 1. It reads "TILE ICON EX VIEW EXPAND", but the branch really updates the icon tints and re-expands the panel if it is open. I'll also drop the "presumably" hedge about why it re-expands. Elsewhere, UrlInfoCallback should use Intent.ACTION_VIEW instead of the raw action string, which is the same value. A test should assert that the premium launch from the editor uses REQUEST_PREMIUM, and that a result with that code is still recognised.